isSameDayDate in DateHelper treats two dates as the same day whenever their month and day match, even when the years differ. Dates from different years, such as a date and the same date a year later, wrongly count as one day. It should only return true for the same calendar date, year included.

isSameDayDate parses both strings, loads them into Calendar instances, and compares only Calendar.MONTH and Calendar.DAY_OF_MONTH. Its KDoc even says the year is ignored on purpose. So a date one year apart reports true, which is almost certainly not what callers that group or dedupe by day expect. The fix is to also require Calendar.YEAR to match, alongside the existing month and day checks. I could compare DAY_OF_YEAR plus YEAR instead, but extending the current comparison keeps the shape familiar. The KDoc also needs its first sentence changed to say that year, month and day are compared.

The fallback stays as it is. An unparsable string still becomes "now", so two bad strings still compare equal, and that note in the doc keeps. Callers that relied on matching across years would now get false, so it is probably worth checking how results are used. Tests should pin down three cases: the same date in different years returns false, the same full date returns true, and dates in the same year with different days return false.